Several widget fragments, among them the contact-us screen, load their background with `getAppBgImage(2)`. The bare `2` doesn't say which background type is meant, so it is easy to misread or mistype. The call should name the default-screen background explicitly so that each fragment's intent is clear.

Right now `ContactUsWidget` calls `_appContext.getAppBgImage(2)` and wraps the result in a `BitmapDrawable` as the `ScrollView`'s background. `StaticPageWidget`, `NewArtistWidget`, `RSSFeedWidgetDetailFeedView`, `LoyaltyStampCardWidget`, `NewScheduleWidget` and `PlannerFragment` make the same call with the same literal. Nothing says that 2 means "default screen". If a fragment passes a different number, nothing flags it.

I'll switch every one of these calls to `ApplicationConstants.BG_IMG_TYPE_DEFAULT_SCREEN`. Most of the files need an import of `com.norrirex.common.ApplicationConstants`. `NewScheduleWidget` gets no new import, so I should check that it already imports the class. I also need to confirm the constant equals 2, because then the image each screen loads stays the same. An enum would be stricter, but it would change the signature of `getAppBgImage` and every other caller. A named int keeps the change small. A test could check that each fragment's background still comes from `getAppBgImage` with the default-screen type.